The utility class in the api.util package that produces lower-case hex MD5 digests is named as if it only hashes device IDs. Its own doc comment says it is also used for passwords and for cache file names, and callers in login, registration, image caching and the tests rely on it for all of these. The name misleads readers. I want it renamed to reflect that it is a general MD5 helper, with every caller updated and behaviour unchanged.

Right now RegisterActivity builds a device string from one of four sources. It uses "wifi" plus the MAC, "imei" plus the device ID, "sn" plus the SIM serial, or "duuid" plus the stored UUID from AppPrefs. It then passes that string through DeviceIdHasher.hash to get deviceCode. The same class also hashes passwords in LoginRequest and RegisterRequest, and FileUtils.getImageCachePath uses it for cache file names. The class comment already describes it as an MD5 helper for all three uses. Nothing is broken; the name simply describes only one of its users.

I'll rename the class to Md5Utils and move it accordingly, keeping the static hash(String) method with the same signature and output. Only the name changes, so stored device codes, password digests sent to the server, and cache paths on disk stay byte-for-byte the same. I won't add a deprecated alias under the old name. Every caller is inside the project, so fixing them all at once is cleaner than leaving two names in place.

In this activity I need to change the import and the four hash calls in the device-code branches. The code that builds each branch's string stays the same. The other callers change with it: LoginRequest, RegisterRequest, FileUtils, and the test helpers that seed users with the hash of "secret", including AppLaunch, Fx, PublishKit, ChatPacketHandlerTest, BaseRequestTest and Job14EditProfileTest. Other places may still refer to the old name and need a search. The existing login and register tests already check that the digests match what the test server expects, so they should keep passing unchanged.